In the "my gifts" list, a row reused while scrolling keeps showing the previous gift's icon until its own loads, or for good if the load fails. Each row should show the default icon until its own icon arrives.

Right now getView in MyGiftAdapter asks mainView.imageLoader for the icon. It calls setImageBitmap only when a cached bitmap comes back, and otherwise leaves the ImageView as it was. A recycled row therefore still carries whatever the earlier row left on it. The loaded icon probably ends up as the view's background through MyGiftIconCallback, and a cached hit may have left an image drawable. Either one shows until, or instead of, the new gift's icon.

Before calling the loader, I reset the background to the eefn_icon drawable via SdkUtil.getResourceId and clear the image drawable. That way a cache miss shows the default picture, and a cache hit still overwrites it right after. GiftAdapter has the same flaw and needs the identical reset. A test should bind the second gift into the first row's view, assert getDrawable is null, and then await the row's own BitmapDrawable background.